In the notifications list, rows whose item is not a task of type "1" or "2" are not filled in. They show up either blank or, when the list recycles a row while scrolling, still carrying the previous item's title, message, icons, company name, date and star/tick images. This gives misleading notification rows. Such rows should come out cleanly empty instead of showing stale data.

In getView of NotificationListAdapter, the holder's views are only written inside the branch where item.getIsTask() equals "1" or "2". That branch sets lbl_TaskDetail's text and compound drawables, lbl_nmsg, the visibility of lbl_TaskHour, lbl_CompanyName and lbl_TaskDate, and makes Img_Star and Img_Tick visible. There is no else, so when convertView is reused for any other kind of item, every one of those views keeps whatever the last task row put there. The fix is an else branch that resets the same set of views: empty text on lbl_TaskDetail and lbl_nmsg, null drawables on lbl_TaskDetail, lbl_TaskHour gone, and the company name, date, star and tick invisible.

I considered inflating a fresh view for non-task items. That would give up recycling, and a fresh layout might still differ from the intended empty state, so resetting in place fits the existing holder pattern better. The task branch checks holder.lbl_TaskDetail for null. If any holder field can really be null in some layout, the else branch would fail, so I should look at how the holder is built. I also need to update the comment above the condition. A test should bind a task item and then a non-task item to the same recycled view, and check that the text is empty, the icons are gone and the visibilities are reset.